The app-manager click handlers treat clicked items as an app entry type with an unclear name, ufee9ufea9u633ufe8f.ufeddu628u640u642_2. The app's entries are now appinfo.AppInfo objects, so the handlers should expect that type and still reach AppManagerActivity as before.

This onItemClick dispatches on the kind stored in ﺙلﺩج. For kind 3 it casts obj to the old entry type and passes it, along with the position, to AppManagerActivity.onEntryClick through the owning AppManagerActivity$2's this$0. Kind 4 and the other kinds are separate branches and I leave them alone. The old type name does not say what it is, and the AppManagerActivity entry points probably now take appinfo.AppInfo. In that case the cast here either fails at runtime or does not compile against the new signature.

The smallest fix is to retype the local entry and the cast to appinfo.AppInfo and keep the dispatch exactly as it is. An adapter or conversion layer would only hide a type mismatch. The same cast appears in several sibling listener classes that call onEntryClick, onAppItemClick or onItemClick, so all of them have to change together. The switch is on kind 3 here and kind 2 in a sibling, so I must not rely on the case numbers being the same across classes. A test should click an AppInfo item in the app manager list and check that the activity handler gets the same object and position.